The binding implementations compare variable ids against hard-coded numbers such as 9 for `selected` in the language item, 1 for `content` and 8 for `model`. If the generated ids shift when variables are added or renamed, `setVariable` silently ignores values and `notifyPropertyChanged` reports the wrong property. The bindings should stay correct whatever ids the build assigns.

In `ItemLanguageChangeBindingImpl`, `setVariable` accepts a value only when `variableId` equals the literal 9 and calls `setSelected`. Otherwise it reports false. `setSelected` then calls `notifyPropertyChanged(9)`. The comment claims 9 is the generated id for `selected`, but nothing enforces that. Once the set of variables changes and the ids renumber, this breaks without any warning. I'll compare against `BR.selected` and notify with it, importing `com.solvotec.flixy.BR` next to `R`. The comment then describes the name instead of a number.

The same pattern shows up across the other bindings: `content` as 1, `model` as 8, `type` as 12. I'm switching each of them to `BR.content`, `BR.model` and `BR.type` so nothing keeps its own numeric copy. The remaining binding files probably need the same check. A test should call `setVariable(BR.selected, true)` and expect true. Any other id should return false. A test should also check that a registered callback receives `BR.selected`.